The screen that builds the patient info list is hard to read and maintain. Each row is held in a throwaway local with a meaningless one- or two-letter name, such as fField, sField, hField, jField (reused three times), bField, kField, leField and lcField. The passage-motif loop also creates a Passage object that is thrown away at once, under a name that reads like the HTML string of the same name used later. I want every local to say which row or item it holds, so the code can be changed safely. The rows, their order and their content must stay exactly the same.

The method builds infoList by creating one Info per row and calling the same setters on it each time: setTitre, setDescription (through Html.fromHtml), setIcon, setNumDoss and setCodCli. Then it adds the Info to infoList. The rows are room, floor, arrival date, file number, identifier, a blank separator, then optional blood group, weight and height. A second separator follows when lign is above zero. After that come the treating doctor, one row per intervening doctor, and one merged passages row. Only etageField has a name that says what it is. The rest are fField, sField, hField, iField, blnkLine, jField, bField, kField, leField and lcField. Apart from the comments and the value passed to Html.fromHtml, the only way to tell them apart is the string resource id passed to getString, and that id is a bare number.

Earlier, the loop that attaches motifs does `Passage passage = new Passage()` and then overwrites it right away with passageList.get(i). The new object is never used. The comment above says the element is the one stored in passageList. Further down, a String called passage collects the HTML for the passages row with `passage+=`. With two different things called passage, a reader can easily think the loop touches the HTML string. I will drop the needless allocation and name the list element passageItem. setMotif is still called on the object taken from passageList, so rendering behaves as before: only the first motif is kept, and a passage with no motif keeps a null motif.

I am only renaming. I could factor the five repeated setter calls into a helper, but that is a bigger step. It changes the structure the comments are written against, and it makes a pure behaviour check harder to review. Clear names fix the readability problem now, and a helper can come later if it is wanted. Each new name follows the data it shows: chambreField, dateArriveeField, numDossField, identifiantField, groupeSangField, poidsField, tailleField, medecinField, medecinIntervenantField and passagesField. This matches the existing etageField.

Scoping needs care. The first blank row is declared at method level, and the second is declared inside the `if(lign>0)` block. If both were called separatorField, the inner declaration would clash with the outer local that is still in scope, so the second becomes separatorField2. The three jField declarations sit in sibling if blocks, so the reuse was legal, but each now gets its own name. I also have to check that passageItem and the other new names don't match any existing local or field in the method. They are all new, except that etageField stays unchanged.

Nothing else should change. Resource ids, the conditions, the `lign++` counting, the weight and height parsing with Integer.parseInt, the " Kg" and " Cm" suffixes, the `<small>` specialty markup and the passage HTML all keep their current values. No other file refers to these locals, so nothing outside this method moves.

A test, or a careful manual comparison, should check the following. infoList has the same number of rows in the same order, with the same titles, descriptions, icons, numDoss and codCli. The second separator appears only when at least one of blood group, weight or height is present. Each passage gets the first motif from its own file number. A passage with no motifs shows an empty motif in the merged row.